TipPresenter and the home-card blocks read their model through explicit casts, such as ((TipModel) getModel()).tips, even though each class is already typed on its model through AbstractView<TipModel> and similar. The casts add noise to every access, hide the fact that the generic type already gives the right type, and make these small render and click paths harder to read and change. Clean up these accesses so the model is used through its declared type. Rendering and tap behaviour must stay exactly the same.

TipPresenter extends AbstractView<TipModel>, and every read of the model casts anyway. That covers the pendingRenderFlag switch in the bind path, the tips null and title checks and the content-emptiness check in refreshTipView, and the write of extraFlags = 1 in the click listener. Since the class is parameterized on TipModel, getModel() probably already returns TipModel, so these casts can never change which object or type is used. They are leftover noise and nothing more. I should still confirm that AbstractView's getModel() returns the type parameter and not Object. If it returned Object, dropping the casts would not compile.

I drop the casts and call getModel() directly. Caching the model in a local would also work, but it changes more than needed, and the existing code fetches it on every access. In the anonymous listener I keep the TipPresenter.this.getModel() qualification, so the call still resolves against the outer presenter. Every branch stays as it is: pendingRenderFlag 1 refreshes, a null tips or title hides the view with setVisibility(8), and a tap writes extraFlags = 1 before handleViewEvent.

The same pattern shows up in the sibling classes, so I clean them the same way. CoachHomeCardBlock and ShipHomeCard cast to their card data, and TipBlock casts both its view field and the model. No new tests are needed for behaviour, but the existing ones should still pass. A quick check should confirm that flag 1 renders the title, that missing tips hide the view, and that a tap sets extraFlags to 1.